The constant that marks the state in which the game is actually played and drawn is called GAME_MENU. That misleads anyone reading the code, and the source even carries a "despite the name" comment to apologise for it. The state should carry a name that says it means gameplay, used the same way everywhere, with no change in behaviour.

GameCanvas defines GAME_MENU as 6, and its own Javadoc admits that, despite the name, this is the play state. The level-message dialog uses it twice. It checks for GAME_MENU + 6, the quit confirmation, to centre the line, and for plain GAME_MENU to raise the line by one SmallFont.lineHeight. It uses the same pair to decide when not to draw the BACK label. Anyone reading those checks would think they concern a menu screen when they concern play and the quit prompt raised during play. I want a plain rename to GAME_PLAY with the value kept at 6, so every comparison, switch case and arithmetic use (GAME_PLAY + 6) gives the same number as before.

The rename has to reach every reference together or the build breaks. That includes the GameCanvas switch cases, hideNotify, the key handling, the moveDirection comment, and the Phone helper and the LevelsTest and PlayTest waits and asserts. I'll drop the "despite the name" remark from the Javadoc. No new test is needed. The existing tests, which wait for and assert the play state and the +6 quit state, should pass unchanged in meaning.